Operation types in the player-rule states (pao, ti, wei, pong and kan) are written as bare integers like 6, 7, 4, 3 and 2. They appear both when OpCards are built or matched and when actions are broadcast. This makes the code hard to read and easy to get wrong. The types should be referenced by meaningful names shared across all the states, with no change in behaviour.

In the discard-pao state, enter builds an OpCard with type 6 and gets its huxi from Paixing.calcHuxi(6, card). It also passes 6 to gameCtr.actionCard. The draw-pao, liu, pong, draw-pong and wei states do the same with 7, 4, 5, 3 and 2. Nothing ties these numbers together. The same number has to match in OpCard construction, in calcHuxi, in CardUtil.removeOpcard lookups and in the broadcast. Comments even say "type-3 OpCard" to explain what the number means.

I will refer to every type through named constants on RuleWeight, for example TYPE_PAO for 6. Defining separate constants in each state would scatter them again. The constants must keep exactly the current values, so 6 for pao, 7 for ti, 4 for wei, 5 for chou-wei, 3 for kan and 2 for pong. That keeps huxi and the client protocol unchanged. In PRWeiState I will also rename huType to weiType, because it holds a wei type and not a hu type. A test should confirm that the OpCard type and the actionCard type for a pao from discard are still 6, and that the huxi is the same as before.